The view binding classes, including the one for the watch fragment, are written against names whose meaning is unclear: they implement `c8.c_2`, look up child views through `c8.d_2.a`, and mark the nullable parent argument of `inflate` with `@o.p0_2`. A reader cannot tell what contract these classes meet or what the lookup helper does. The bindings should instead use the standard AndroidX view binding interface, its child-view lookup helper, and the standard nullable annotation. The goal is code that is readable and matches other bindings, with the same runtime behaviour as today.

Right now `WatchFragmentBinding` implements `c8.c_2` and checks each child in turn inside the `missingId` labelled block. The children are generalStatusView, get_free_trial_button, navbar, recycler_view, swipeRefreshLayout and view_loading. Each one is looked up with `c8.d_2.a(rootView, id)` and the result is cast. If any lookup returns null, the code breaks out of the block, and `id` then holds the first missing resource. The static `inflate` marks its `parent` parameter with `@o.p0_2`. Nothing in these names says what they are. From how they are used, they are probably the view binding interface, the child-lookup helper and a nullable marker.

The change I want is a pure renaming to well-known names. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and `parent` will carry `@androidx.annotation.Nullable`. I will write these as fully qualified names at each use site rather than adding imports. That keeps the edit the same across the many binding classes that change together: the playlist details, Sony 360 videos and create playlist bindings get the identical treatment. It also avoids touching the import blocks.

An alternative would be to keep the `c8` types and only add comments. That would leave every binding dependent on names nobody can read, so I prefer pointing at the library types directly. I will keep everything else as it is: the lookup order, the casts, the null checks that break out of `missingId`, the `(LinearLayout) rootView` cast, and the comment about get_free_trial_button mapping to `freeTrialButton`. The order matters because only the first missing id is reported. Before finishing I need to confirm that the project really depends on androidx.viewbinding and androidx.annotation. I also need to confirm that `ViewBindings.findChildViewById` has the same semantics as `c8.d_2.a`, meaning it searches the children of the root and returns null when nothing is found. If the existing `getRoot` override matches the interface's method, no other member needs to change.

A test should inflate the watch fragment layout and check that every field is non-null and that the result can be used as an `androidx.viewbinding.ViewBinding`. It should also check that `inflate` accepts a null parent when `attachToParent` is false. Finally, binding a root that lacks one of the ids should still fail and name that same missing resource, as it does today.